The assignment engine code has small blemishes that make it harder to read. There are typos in Javadoc, a builder variable still carries an old "dispositioner" name, and there are throwaway locals and unchecked casts. Tidy these up so the code reads cleanly, with no change in behaviour.

In AssignmentDaoProviderImpl, getAssignmentDao builds an AssignmentDaoImpl from the client's data source and configProvider. It stores the result in a local that is returned on the next line, so I can return the new instance directly. The class Javadoc says "the give client code", which should be "the given client code". The comment about a fresh DAO being built on every call stays true, because each call still constructs a new AssignmentDaoImpl. The two runners have the same temporary-then-return pattern, and I clean those up in the same pass.

The other files need the same tidy-up. LocalAssignmentEngineFactory's builder variable becomes assignmentEngineBuilder. In HighAvailabilityRunner, engineRegistry becomes engineProvider. There is also a typo in AssignmentDaoImpl's Javadoc. The casts and @SuppressWarnings in the high-availability proxy can go only if execute in the base class is generic in its return type. That still needs a check before removing them, or the code won't compile. Nothing changes at runtime, so existing tests should pass as they are. A useful test still confirms that getAssignmentDao returns a distinct DAO per call, built from that client's data source.